Drawable IDs are split across separate holder classes, DrawableRes2 for the photo kit and DrawableRes3 for the full-screen recorder. Callers have to know which numbered holder owns which drawable. I want one drawable holder that every caller imports, including IndexedCheckBox, so these lookups stay consistent.

In this file, IndexedCheckBox uses DrawableRes2. onSelected sets num_circle and writes the index unchanged as text. onUnselected sets checkbox_album_normal and clears the text. The problem is only where the IDs live: the photo-kit drawables sit in DrawableRes2, while the recorder activity pulls dingding_* drawables from DrawableRes3. Two parallel classes with numeric suffixes make callers guess which one holds what. I am renaming DrawableRes2 to DrawableRes and moving the three dingding drawables into it. That keeps every existing constant name, so each call site only swaps its import and the class prefix. Every current DrawableRes2 and DrawableRes3 user has to move over, including DealCommitDialogFragment, PhotoDealActivity, NotifyLinkedList, CameraActivity, CropImageView and TaoFullScreenRecordVideoActivity. I still need to check whether DrawableRes3 holds anything else, and check for leftover references before deleting it.

In this file nothing changes in behaviour, because the same R.drawable values are used. A compile across the whole module is the real check. A simple test could pin that onSelected shows num_circle with the exact index, and that onUnselected shows checkbox_album_normal with empty text.